The annotation snippet view still reads its section key through `getId()` and its protos through `getProto()`. The rest of the app is moving to the renamed model accessors `getItemId()` and `getProto2()`. This file needs to follow so it builds against the updated model API and behaves as it does now.

The annotation snippet's image source uses the section's `getId()` as its key. It casts `document.getProto()` to `ChangeLog.RenderRequest` for the document meta. Its `SectionIterator` casts `section.getProto()` to `ChangeLog.DocumentView` to reach the layout info. The model accessors are being renamed across the codebase to `getItemId()` and `getProto2()`. The same substitution is happening in SectionView, ImageLoader, NewDocumentCreator, WebViewFragment and elsewhere, so the old names here would probably stop compiling or drift from the rest.

I keep this a mechanical rename: the casts, the comment about the cast throwing, and the iterator logic stay as they are. Adapting casts or adding shims would widen a rename into a behavior change. I still need to check that `getProto2()` returns the same message type `getProto()` did, so both casts still hold. A test should pin that the snippet's key equals the section's item id and that the iterator yields the same annotated sections as before.